The player screen no longer builds against the rest of the app. It still pulls its presenter, module, contract, web view, loading view and utilities from the old `info.privenix.cartoon` packages. Its dialogs call builder methods with unclear names that MaterialDialog does not have. Several helpers it relies on have been renamed.

I want the screen to compile and behave as before:
- The SSL warning and "switch to native player" dialogs work.
- Catching a video, switching lines and choosing a default player all work.
- Opening a link externally falls back to copying the address with a notice when no browser is available.

Right now `PlayerActivity` imports `PlayModule`, `PlayContract`, `PlayDetail`, `PlayPresenter`, `MyWebView`, `RotateLoading` and a set of utilities from `info.privenix.cartoon`. The app's own package is `info.quanovan.musicdownload`: the R import already uses it, and `PlayModule` and `PlayComponent` now exist there. The presenter has moved too. So the screen has to point at the new locations.

It also calls `PlayComponent.builder()` directly. `PlayComponent` is a Dagger `@Component` interface, so the builder lives on the generated `DaggerPlayComponent`, and `setupActivityComponent` has to go through that.

The two MaterialDialog builders use method names that are unclear and do not exist on the builder. I map them by role:
- The message text becomes `content`.
- The confirm label and action become `positiveText` / `onPositive`.
- Cancel becomes `negativeText` / `onNegative`.
- "取消" in the native-play hint goes through `neutralText`, since "第三方" already takes the negative slot there.
- Non-cancelable becomes `cancelable(false)`.
- The terminal calls become `show()` for the SSL prompt and `build()` for the cached `playDialog`.

I keep the same texts and the same proceed/cancel handlers so the SSL behaviour does not move.

Several helpers changed names, and I follow them rather than re-adding the old ones:
- `VideoParser.play` becomes `VideoPlayHelper.startPlay`. The detail activity already uses that name.
- `VideoParser.parseRealUrl` becomes `VideoPlayHelper.resolveEddDMUrl`. It fetches the page, takes the first script, pulls the address after `eddnew('`, and plays it only if it starts with "http". Otherwise it shows an error toast.
- `PlayerSettings.getPreferredPlayer` becomes `PlaySettings.getDefaultPlay`.
- `DialogUtils.dismissDialog` becomes `DialogUtils.dismiss`.
- On `PlayMenuPopupWindow`, I call `setPlayDetail` and `getCurrentLine` in place of `setData` and `getSelectedLineIndex`. That popup is still imported from the old package, like `NativePlayerActivity`, so both imports need a look to confirm those methods exist where they resolve.

The `StringUtils.isNotEmpty` check on `newDetail.getLines()` is really a list check, so I move it to `ListUtils.isNotEmpty`. `StringUtils` stays only for `catchVideoUrl`.

`SystemUtil.openUrl` appears in four places:
- the web view's download listener
- the top-bar button when no video has been caught
- the default-player case 3
- the negative button of the play hint

I replace all four with one call that opens the URL or, failing that, copies it and shows "没有可用的浏览器, 地址已复制". A device without a browser then still gives the user something. I keep the message identical everywhere rather than tailoring it per call site.

The implemented interface changes from `PlayCallback` to `WebVideoCallback`. The `clickPlay` and `getEddDMRealVideoUrl` overrides must still match that interface, which I need to confirm. I also add a `TAG` constant for logging.

For line switching I keep the condition exact. The saved line is reapplied only when `getCurrentLine()` is not 0, the list is non-empty, and its size is strictly greater than the index. Otherwise the default play link is loaded.

Tests should pin down a few things:
- The SSL dialog's continue button proceeds and its cancel button cancels.
- With `getDefaultPlay` returning 2, 3 and 0, the screen respectively plays natively, opens or copies `catchVideoUrl`, and shows the hint.
- The hint's third-party button prefers `catchVideoUrl` and falls back to `getoPlayAddress()`.
- A refreshed detail keeps the selected line only when that index is in range.
- `onDestroy` dismisses a null or showing `playDialog` without crashing.